In LightMode, the parameter of buildPopupMenu is spelled "ligth" instead of "light", and the misspelling is repeated in every popup action that uses it: enable/disable, owner/public, duplicate and delete. It looks sloppy, makes the code harder to search, and invites more typos when new actions are added. The parameter should carry the correct spelling throughout, and the menu's behaviour must stay exactly the same.

buildPopupMenu takes a final Light named "ligth". Its local action classes capture it. VisibleAction labels itself "Disable" or "Enable" depending on isVisible and flips visibility. AccessibilityAction labels itself "Owner" or "Public" from isEnabled and flips that flag. The duplicate and delete actions pass the light to accessMapView().accessMap().duplicateLight and deleteLight. Every action then calls refresh(). The only problem is the name. I rename the parameter to "light" and update each reference inside the local classes. Nothing else in these classes changes.

Parameter names are not part of the method's signature for callers, so call sites need no change. I still want to check that "light" doesn't shadow or collide with a field or local of the same name inside the method or the nested classes. If it did, a captured reference could quietly bind to the wrong thing. Nothing in the method's own body suggests such a name. Other files may carry the same misspelling, probably in comments or in other parameters, and a quick search for "ligth" across the project is worth doing so the fix is consistent. No test needs to change behaviour. An existing or simple test building the popup for a visible and an invisible light should still see the "Disable"/"Enable" and "Owner"/"Public" labels, and should confirm that duplicate and delete act on the same light the menu was built for.